The composable lambdas, including the one that draws nothing, refer to the composer through unclear names like n0.i_2, u() and z(), so the skip logic and its comments are hard to follow. Readers should see the familiar Compose runtime names instead, with behaviour unchanged.

Today EmptyContent casts its first argument to n0.i_2 and reads a marker from b0_2.a_5. When (i & 11) equals 2 and composer.u() is true, it calls composer.z(); otherwise it does nothing. The comment explains the mask in those same names. Nothing is wrong at runtime. The problem is that no one can tell that u() is the skipping check and z() is the skip-to-group-end call without tracing them. I want to retype the composer as Composer and call getSkipping() and skipToGroupEnd(). The marker becomes Composer.Companion, and the comment uses getSkipping() in place of u().

The branch condition stays exactly the same: i = 2 still skips only while skipping is true, and i = 3 still takes the first branch. I am making the same move in the sibling lambdas (HomeIconContent, BackButton, PromotionsSection, NordaRexItem), so I also import Modifier here to keep the import block consistent, even though this lambda uses no modifier. A test should show that skipToGroupEnd runs only for the masked value 2 with skipping true, and that invoke always returns Unit.